The claiming-screen test in the rewards screen tests taps the claim button and checks that the activity is finishing. After that it never drives the screen further, so it never reaches destroy, and the Compose content is never torn down. The test should carry the screen through its whole close: finishing, then paused, stopped and destroyed. That way detaching the composition on destroy is actually exercised, and a leftover live screen cannot spill into the rest of the test. The other screen tests are getting the same treatment.

Right now the helper `started()` reads the next started intent from the host, builds that activity class with Robolectric, calls `setup()` and returns only `get()`. The `ActivityController` is thrown away. In `claimingOpensThePackOnceCreditsItsTokensAndClosesOnATap`, the test invokes the onClick semantics action and asserts `claiming.isFinishing()`. Under Robolectric, finishing only sets a flag. Nothing moves the activity through pause, stop and destroy, so whatever its compose view does on teardown never runs. The test then goes on to query assets with that screen still alive.

To drive the lifecycle I need to keep the controller. I'll split the helper. A new `startedScreen()` returns the `ActivityController<? extends Activity>` from `setup()`, and `started()` just calls `.get()` on it, so the other tests that use `started()` don't have to change. The claiming test takes the controller, gets the activity from it as before, and after the finishing assertion calls `screen.pause().stop().destroy()`. The destroy comes before the assets check, so the rest of the test runs with the screen gone, much as it would in the app after a tap.

Other options were worse. Having `started()` return the controller would force changes in every caller. Tearing the screen down in an `@After` would miss the point, because the destroy should sit right after the close it belongs to. The multiplier and bottom-sheet tests get the same close-then-destroy step. What this test pins down is that the tap finishes the screen and that pause, stop and destroy then complete on it before the token balance is read.